The pager adapters, including the one behind the register/sign-in screen, use unclear support-library names: classes imported as q and v from android.support.v4.b, and overrides called a(int), b() and b(int). The code is hard to read and hard to build against the standard support library. The adapters should use the normal Fragment, FragmentManager and pager adapter method names, with behaviour unchanged.

Right now this adapter takes a v as its fragment manager and returns a q from a(int). It reports a count of 2 from b() and gives titles from b(int) by looking up titleIds. Those overrides only line up because CachingFragmentPagerAdapter extends aa and uses the same short names. So I can't rename this class alone, or @Override fails. The base class has to move to FragmentStatePagerAdapter with instantiateItem and destroyItem. The sibling adapters (stores/events, mega menu, infinite) also need getItem, getCount, getPageTitle and getItemPosition, and the mega menu's c() call becomes notifyDataSetChanged(). HostFragment's back-stack listener needs renaming too. The Logger import also moves to a different package in those files, and other callers probably need a look.

Behaviour should stay exactly as it is. Register stays at position 0 and sign-in at position 1. Other positions still return null, and getCount still returns 2 to match the two-entry titleIds. The comments that mention a(int) and b(int) must name the new methods, or they will mislead. A test should check that getCount is 2, that getPageTitle gives the register and sign-in strings for 0 and 1, and that getItem returns the matching fragment types.